The time-label code in the message adapters keeps the two truncated dates in fields named `parse` and `parsee`. The names say nothing about what the dates hold, and the two differ by a single letter, so the "today" and "yesterday" checks are easy to misread and easy to break.

The fields should get names that say which date is which. The same cleanup is wanted in the sibling message adapters, which use the same pattern. Behaviour and the displayed labels must stay exactly as they are.

In `InFormantionAdapter`, the timestamp label is built from two `Date` fields. `parse` holds `lastMessageTime` formatted as "yyyy/MM/dd" and parsed back, which makes it midnight of the message's day. `parsee` holds today's date cut to midnight the same way. The code compares their `getTime()` values to decide between "HH:mm" for today and the previous-day branch. That branch builds a `Calendar` from `parsee`, subtracts one `Calendar.DATE`, and compares again to choose between 昨天 and the full "yyyy/MM/dd". The logic works, but `parse` versus `parsee` makes it hard to tell which side is the message and which is today.

I'll rename them `lastMessageDate` and `todayDate`. That matches what the existing Chinese comments in the sibling adapters already say: 最后一条消息的日期 and 今天的日期. I'm only renaming, not restructuring. I could turn the fields into locals or replace the format-and-parse round trip, but that would widen the change and risk behaviour shifts, such as null handling when a `ParseException` is swallowed. The same rename has to happen in both `InFormantionListAdapter` classes and the other `InFormantionAdapter`, and every use of the old names needs replacing, including `yesterday.setTime`. Since behaviour shouldn't move, a test should pin down the three labels: the same calendar day gives HH:mm, the previous day gives 昨天 (昨天 plus two spaces and HH:mm in the list adapters), and older days give the dated format.